Submitting the loan calculator form crashes when the annual sales field holds text that is not a whole number in int range, such as a decimal, letters, or a very large figure. The submit should be quietly dropped instead of throwing, so the app stays usable.

In the submit path of LoanCalActivity, when annualMoney is non-null and non-empty, the code calls setAnnualSales with new Integer(getLoanCalVm().getLoanAnnualMoney().get()). That constructor parses the string and throws NumberFormatException for anything that is not a whole number within int range. Nothing catches the exception, so it escapes the click handling. I want the bad-input case to end the submit early: I'll wrap just that parse-and-set call in a try/catch for NumberFormatException and return. The request is then never completed or sent with a stale or partial annual sales value. The empty-field branch stays as it is, still leaving the previous value in place.

I'll catch only NumberFormatException rather than a broad Exception, so unrelated failures still surface. I'll also update the comment to say the submit is dropped. Whether the user should see an error message is a separate question I'm not handling here. A test should check three inputs. Text like "1.5", "abc" and a number above int range should cause no crash and no request. A valid integer should still set annualSales and go on to set company name and contacts.